Several local names in the capture screen and its panels are misleading. A list of focus depths is called depthList. An array of TGC levels is called probeSettings, which is the same name as the probe settings object. A parameter type is called limit, and a plain depth is called minDepth. This makes the focus and TGC logic hard to read and easy to get wrong. The names should describe what the values really are, with no change in behaviour.

In syncFocusWithDepth, probeSettings.getHistogram() returns the focus depths, but the array is named depthList. That is easy to confuse with the newDepth being compared against it. I'm renaming the array to focusDepths and its loop variable to focusDepth. The counting logic stays exactly as it is. It stops at the first entry not below newDepth, so it still depends on the list being ascending, and the existing comment already says so. In onParameterChanged the argument is a ParameterType but is named limit, so I'm calling it type.

Two small cleanups fit the same readability goal. setFpsLabel wraps an already-built string in String.valueOf, which does nothing, so I can pass fps + "Hz" directly. onImageReceived stores a one-use Runnable before posting it, so I can inline the lambda. The order stays the same: the display is posted, then the frame is added to frameSink on the calling thread, then the fps label is set.

The other panels have the same problem. TgcAndPresetsPanelFragment calls the near/middle/far array probeSettings in both applyPreset and the save path. Renaming it to tgcLevels keeps the two sides clearly matched by index order. In updateFocusRange in AdvancedPanelFragment, minDepth becomes depth, and the comments that mention it need to change with it. None of this should change behaviour, so the existing focus-range and preset round-trip checks should still pass as they are.